When the order detail screen for a pharmacist is already open and a push arrives for a different order, the screen keeps showing the old order and the loading dialog never closes. The screen should load and show the pushed order, and the dialog should go away.

Today `onNewIntent` in the send-medication detail activity calls only `setIntent(intent)` and then `dialogShow()` before its push-read marking. Nothing reads the new order id or fetches it, so the dialog opened by `dialogShow()` waits for an answer that never comes, and the page stays on the earlier order. The fix is to call `initData()` after storing the new intent. That reads the order id from the intent, and its response dismisses the dialog. I only do this when the intent is actually a different object from `getIntent()`, which probably keeps a re-delivered or identical intent from triggering a duplicate fetch. The push-read marking that follows stays as it is.

The dispensing test should extend the refused-order scenario. It delivers a new intent with `push` set to "true" and `arg0` set to "m1" to the open activity. Then it waits until the status text shows "示例诊所(待外配)" and the latest dialog is no longer showing. That pins both the reload and the dismissal.